The device settings screen's binding class exposes its views and variables under generic names such as backButton, iconView, primaryButton, thirdButton, setTitle, setSubtitle, setStatus and setValue. These names say nothing about what each element is, and they do not line up with the layout's data variables (group, deviceName, macAddress, deviceType, location, version). Screen code is therefore hard to read and easy to wire up wrongly. There is also no way to read back the LiveData that was bound. I want the binding's public names to match the real views and variables, and the bound values to be readable.

Right now DeviceSettingsBinding declares its public view fields with placeholder names: backButton, iconView, primaryButton, secondaryButton and thirdButton. It also declares six abstract setters: setDescription, setLabel, setStatus, setSubtitle, setTitle and setValue, each taking a MutableLiveData of String. The constructor assigns each field from a parameter of the same name. The concrete DeviceSettingBinding overrides those setters, and its setVariable dispatches on BR ids to reach them. Nothing in the abstract class lets a caller get the bound LiveData back.

The problem is naming, not behaviour. A caller who wants the device name has to know that it goes through setSubtitle. The version goes through setDescription, and the MAC address through setStatus. The BR ids the layout uses are group, deviceName, macAddress, deviceType, location and version, so I am bringing the setters in line with those. The mapping is: title to group, subtitle to deviceName, status to macAddress, label to deviceType, value to location, and description to version. The view fields get names that say what each control does. backButton becomes fenvirenSettingEditName, iconView becomes btnClose, primaryButton becomes btnDeviceManage, secondaryButton becomes fenvirenSettingLocationBtn, and thirdButton becomes fenvirenSettingUpdateBtn. I keep the existing prefix style for the ids even though its meaning is unclear to me.

I am deliberately renaming only the public surface. The constructor parameter names and the backing fields (subtitleLiveData, titleLiveData and the rest) stay as they are. In the subclass, the registration ids, the onFieldChange cases and the dirty bits are tied together; its own comment warns that id 0 pairs with case 0 and bit 0x1. Touching that machinery only to rename things invites a stale textFirst or a similar mismatch. One option is to keep the old methods as deprecated aliases that forward to the new ones. I am rejecting that because it doubles the API and keeps the confusing names callable.

For reading back, I add nullable getters: getDeviceName, getDeviceType, getVersion, getLocation, getGroup and getMacAddress. Each returns the matching backing LiveData. Those fields are probably declared protected in this abstract class, which I still need to confirm. Each getter returns null until its setter has been called, hence the Nullable annotation. I give InfoPanelBinding2 the same kind of getters for its four labels so the bindings stay consistent.

Other places have to move with this change. DeviceSettingBinding's overrides and its setVariable branches switch to the new names and BR ids. ListHeaderBinding, SearchListBinding and MenuBinding get the same field renames. Every activity or fragment that touches the old fields or setters will stop compiling, and that is useful because it points at every call site. The real risk is the view fields that share a type. This class has three Buttons and two ImageViews, and SearchListBinding has several TextViews and ImageButtons. If a constructor assignment is crossed, it still compiles but points a name at the wrong view. I have to check each assignment against the view it names.

A test should set each LiveData through setVariable with its BR id and check that the matching getter returns that same instance. It should also check that each getter returns null before anything is set. It should inflate the layout and assert that each renamed field is the view carrying the matching id, especially the same-typed Buttons and ImageViews. Finally, it should post a value to the deviceName LiveData and confirm that textFirst updates, which shows the renamed setters still drive the original registrations.